The clear-log confirm handler still reaches the activity's storage through the old `Private_Store` field, using `clearAll()` and `getAll()`, and sets the adapter's `items`. The activity and adapter now expose these under different names. Update the handler to match, so that clearing the log still empties the store, refreshes the list and updates the visibility of the views.

When confirmed, `onClick` does four things. It clears everything in the activity's `Private_Store`. It hands the adapter a fresh list from `getAll()` through its `items` field and calls `notifyDataSetChanged`. Then, if the store is empty, it shows `emptyView` (0), hides `listView` (8) and makes `clearButton` invisible (4) so it keeps its layout space. The store and the adapter are being renamed elsewhere. The activity probably now holds a `store` with `clear()` and `getItems()`, and the adapter's list field is probably now `intruders`. Once that lands, these references stop compiling.

I am keeping the behaviour exactly as it is and only swapping in the new names. I considered moving the visibility logic into the activity, but that is a larger change than the rename needs. I still need to check that `getItems()` returns a fresh list rather than a live view that `clear()` might invalidate. A test should clear a populated store, then assert that the adapter's list is empty, `emptyView` is visible, `listView` is gone and `clearButton` is invisible.